On the reset-password screen, if the user leaves before the reset request finishes, the success reply still tries to open the "password reset" confirmation dialog on a destroyed activity. This can crash the app. The confirmation should only appear while the screen is still alive.

Right now the activity's Handler hides the progress dialog for every message. When `msg.what` is 4 it calls `dialog(ResetPasAct.this, ...)` with no check. The reply comes in asynchronously, so the user may have backed out or the activity may have finished by then. Showing a dialog against a destroyed activity's context probably throws a window-leak or bad-token error. Hiding the progress dialog is still fine on every path, so I keep that call unconditional. I also leave the failure branch for message 5 alone.

The fix with the least disruption is to guard the success branch with `!isDestroyed()`. I'd rather do that than clear the handler's pending messages in onDestroy, because it keeps the progress-dialog cleanup running. I also update the handler's comment to say so. A test should finish the activity, then deliver message 4, and check that no dialog appears and nothing crashes. A second test should check that the dialog still shows when the activity is alive.